The text builder is hard to use because every call site fills its string resource's placeholders with a different method: firstPlaceholder and secondPlaceholder for two-slot strings, placeholder for one slot, withValue or withArgument elsewhere. In the fullscreen image viewer this affects the "x of y" title, the accessibility position text and the photo credit. Callers should supply arguments one way, in the order the resource expects, so the viewer and other screens are consistent and easier to maintain. The output must not change: localized numbers, the credits joined by commas, and the spoken description.

Today the fullscreen image fragment builds four strings through TextBuilder.from. For R.string.rate_first_second and R.string.accessibility_x_outof_y it calls firstPlaceholder with the 1-based position (position + 1d), formatted by LocaleProvider for the default locale, and secondPlaceholder with pagerAdapter.getCount(). For R.string.photo_credit it calls placeholder with the credits joined by ", ". Other screens use withValue or withArgument for the same job. With named slots like these, every resource shape needs its own method, and callers have to know which one fits.

I am moving TextBuilder to one ordered argument model. Each append fills the next placeholder of the resource in turn, and with no resource the parts are joined by spaces. So in this fragment each firstPlaceholder/secondPlaceholder pair becomes two appends in the same order: position first, then count. Each placeholder call becomes one append. The order matters. Swapping the two appends would still build a valid string but would read "y of x", and no error would show it. I keep the existing comment that accessibility_x_outof_y counts from 1. The credits branch stays guarded by credits.size() > 0. The "Image" prefix and the way the accessibility text is assembled stay as they are.

The builder and LocaleProvider now live in com.zendelix.text, so any file that imports them from com.zendelix.utils needs its imports updated. This fragment's import lines probably need a look too. Other callers still using withValue, withArgument or fromPlurals must move to append and plural. Tests should check that appended arguments fill placeholders in order, using a resource with two or more slots. They should also check that null parts are skipped when there is no resource, that the same name replaced twice is filled both times, and that numbers follow locale notation, for example "1,234.5" in US and "1.234,5" in German.